Publishing an ad can fail quietly. If a photo cannot be uploaded, for example because it was deleted from the phone before publishing, the ad is still saved without it. If the save request never reaches the server because the network is down or times out, the user gets no clear failure message either. In both cases the user should get the usual "ad process failed" notification and no ad should be created. People need to know when an ad did not go through, and an ad missing its photo is not what they asked to publish.

Right now `PublishAdService` calls `uploadPhoto` as a void method and goes straight on to the next media item. A missing file or a bad server response only gets logged, and the ad is still saved. On the save side, `ret` starts out as an empty string. When `respObj` stays null because there was no response at all, the service returns that empty string instead of a failure message.

I'll make `uploadPhoto` return a boolean. A file that is already on the internet counts as success, as it does today. After an upload, it succeeds only when the status code is 200. A null response or an exception while reading the body counts as failure. When the result is false, the media loop returns `pad_ad_process_fail` at once, so the ad is never saved without its photo. For the save itself, I'll have `ret` start out as that same failure string, so the no-response path reports failure. The existing parsing of `respObj` still overwrites it when a real answer arrives. This is simpler than adding a separate null check. In the same service, the video path calls `archivo.replace` and throws away the result, then passes `video.getArchivo()` to the `FileBody`. I'll assign the result and use the renamed name.

The test should cover both cases in `NewAdTest`. In the first, it captures a photo, deletes the file, publishes, and expects the failure text in notification 0. In the second, it points the `i7c.server` property at an unreachable address, restores it in a finally block, and expects the same notification. Finally, it checks that the fake server holds no ad whose title starts with "Casa con".